When an actor's movement input changes and its slot for that input differs from what the animator is running, `updateSelectedItem` should start the new run animation while carrying over the current delay, as its doc comment now says, not the current frame. This keeps the switch timed correctly.

Today `updateSelectedItem` does nothing if the actor has no `deltaSlots`. Otherwise it looks up the `InputType` for `i`, reads the slot from `deltaSlots`, and compares it against `animator.getId`. On a mismatch it calls `setAnimation` with the current frame, then resets `emoteTimer` from `comboCount`. The intent is to hand over timing, not a frame position. A frame index taken from one sequence probably means little in another, so what should carry across is the delay.

So the comparison moves to `getSequenceId`, and the restart uses `playAfter` with `getDelay`. The early return when `deltaSlots` is null stays, as does the `emoteTimer` reset. I still need to check that `playAfter` does what its name suggests and how it treats a delay of zero. A test should pin three things. First, with the same slot, nothing restarts and the timer is untouched. Second, with a different slot, the new sequence starts after the old delay. Third, a null `deltaSlots` leaves the actor unchanged.